The static helper in GameMain that only sets the left and right soft-key labels is named showDialog, but it shows no dialog. That misleads anyone reading the game or puzzle-board code. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Right now GameMain.showDialog takes two strings and builds a BitmapText for each one into leftLabel and rightLabel. A null argument clears that label. Its doc comment already says it sets the soft-key labels. Nothing in it opens or draws a dialog, so at call sites like the one after creating a new PuzzleBoard, the name suggests a modal screen that never appears. I'll rename it to setSoftKeyLabels, which matches the comment. I'm not wrapping it or adding a second name, because two names for one thing would keep the confusion alive.

Because the method is static and package-visible, every caller has to change with it. That means the one in GameMain's new-game path and the several in PuzzleBoard's state transitions: pause, game over, level complete, resume, and the one near requestRedraw. The arguments stay the same in all of them, including the explicit (String) null casts. Any other references in the project still need a search. No test beyond a clean compile is needed, since the behaviour is unchanged.